The server-message handler that updates the stored premium and trial expiry relies on helpers with unreadable names (`W` and `z`) inside a package that looks like a third-party library's. The same helpers are used in many other places in the app. I want these date-parsing and timestamp-formatting calls to point at clearly named app-level utilities, so the code is readable and doesn't depend on an odd package. Behaviour must stay exactly as it is.

In `ServerMessageTask`, both the premium and trial branches first try to read the payload as a date through `io.sentry.instrumentation.file.d_2.W`. Only if that returns null do they fall back to treating the payload as a plain number. The new expiry is then logged through `d_2.z`. Neither name says what it does, and the `io.sentry.instrumentation.file` package suggests these belong to an instrumentation library, not the app. The other callers have the same problem: `ApiResponseCallback2`, `PairedDevicesManager`, `SettingsPreferenceListener`, `LocalConfig` and `PurchaseRestoreRunnable`. So I'm routing every caller to one app utility class, with `Utils.parseServerDate` and `Utils.formatTimestamp` here. The same pass also covers the current-time, toast and zip helpers used elsewhere. I'm choosing this over adding local wrappers in each class, which would leave the odd dependency in place.

Nothing in this file's logic should move. The date-first, number-second order stays, as do the null check and the log message text. The new helpers therefore have to keep the exact return values of the old ones, including returning null for input that isn't a date, because the numeric fallback depends on that. Whether anything still imports `d_2` afterwards still needs a look. Tests should check three things: a date-string payload and a numeric payload each produce the same stored expiry as before, an unparsable date still reaches the numeric path, and the formatted log output is unchanged.